When you leave the game screen while auto-play is running, its timer keeps firing in the background. It goes on trying to step moves on a board that no longer exists. Leaving the screen should stop auto-play for good, so nothing runs after the activity is destroyed. A test should check this for the single-game viewer.

In MychessActivity, the auto-play button schedules mTimerTask on mTimer. The first run is 1s after starting, then one step every 2s. Nothing ties that Timer to the activity's lifecycle. If the user leaves the screen, the Timer's thread keeps calling the step logic against a view that is gone. The fix is to override onDestroy, call super, and then cancel mTimer. Cancelling only the task would still leave the Timer thread alive, so I cancel the whole Timer. onDestroy is the right place because the activity is finished there. Using onPause would stop auto-play on any brief interruption. Cancelling a Timer that never had a task scheduled is harmless, so the case where auto-play was never pressed needs no guard. QuanjuActivity has the same timer pattern and gets the same override.

For MychessViewTest I add a test that builds MychessActivity through an ActivityController with BookNum "1" and WhichQiPu "1". It clicks R.id.imageButton, then presses the view's autoButton so a task is actually scheduled, and then destroys the activity. A cancelled Timer rejects new work, so the test asserts that scheduling a fresh TimerTask on c.get().mTimer throws IllegalStateException. That checks the Timer itself was cancelled, not only that auto-play was flagged off.